The protobuf message classes do not agree on how they expose their shared default instance. Some, such as NumericMessage, MetricRecord and SyncPayload, use an upper-case constant. FrameAnalysis, ExposureSettings and NormalizedPoint still use a lower-case defaultInstance. Code that reads these messages has to remember which spelling each class uses. These three classes should follow the upper-case convention the others already use, and every caller should be updated so the project builds and behaves exactly as it does now.

In FocProcessor, FrameAnalysis.defaultInstance and ExposureSettings.defaultInstance are the starting values of analysis and settings before a frame is processed. NormalizedPoint.defaultInstance is the fallback when matrix.center, matrix.aggregate or matrix.bottomRight is null. Once those three message classes expose their default under the upper-case name, every reference here has to switch to it or the file will not compile. FrameProcessor has the same starting values and the same NormalizedPoint fallbacks, so it changes too. I could keep the old lower-case name as an alias next to the new one. I'm not doing that, because two names for one object is exactly the inconsistency I'm trying to remove. FrameDetections.defaultInstance and DetectionRegion.defaultInstance stay as they are in this file, since those classes are probably not being converted yet and I don't want to widen the change.

Behaviour must not change. The null checks stay, and the fallback is still the same singleton, so a missing region center still reaches FocResult.create with the default point. The same renaming work is giving message fields a trailing underscore, for example normalizedX_ in FrameProcessor. I still need to check whether the debug-string formatting here reads NormalizedPoint or other message fields directly. A compile of the whole module is the main check. A test should pin down that a detection region with a null center, aggregate or bottomRight still gives the default point in the FocResult and in the debug text.